The admin feedback detail list misbehaves as rows are scrolled and recycled, and when there is more than one video row. A text row with no content keeps showing another row's text. Ticking a checkbox row can flip the state of a different feedback. The record and play buttons on a "video2" row act on the last bound video row instead of their own, and the limit check uses another row's maximum. Adding an image at a later index makes the filler entries share data. Deleting a video with no thumbnail id leaves its image entry behind. A feedback without a video setting crashes. Each row should act only on its own data.

Two of these bugs come from recycling. The text holder's bindView only calls mEtText.setText when the feedback has content, so a recycled EditText keeps the previous row's text. The checkbox holder calls mCbCheck.setChecked while the listener from the previous binding is still attached. That fires the old listener, which writes the state into whatever row the view showed before. The fix is to clear the text in the else branch and to set the checked-change listener to null before setChecked. The new listener is then attached as it is today.

The video row is worse. mVideoListRecord and mMaxSize are adapter-level fields that every bind of a "video2" row overwrites. The record click listener reads mDailyTask.getFeedbacks().get(mVideoListRecord) and compares against mMaxSize only when the user taps. With two video rows, both buttons resolve to whichever row was bound last, and the limit comes from that row too. The playback path inside the VideoListAdapter item click also uses mVideoListRecord for the feedback lookup, for playOrStopVideo and for mMultiDownloadHelper.download. I'll take the limit into a final local, maxSize, right after mMaxSize is set, and the row into a final local, rowPosition. The closures use those instead of the fields. The record listener can use position directly, but the parameter has to be final or effectively final for that, so I'll check the signature. I'm keeping the mVideoListRecord assignment, because setNewVideoRecord still relies on it. Its comment will say that only setNewVideoRecord uses it now. I'm not reworking that path here. Its correctness depends on how the caller sets up the recording, and that still needs a look.

The placeholder fill uses Collections.nCopies(count, new ImageInfo()). That makes count references to one object. Setting a URL or standard image on one placeholder later shows up on all of them. A plain loop that adds a fresh ImageInfo each time keeps the same count and order, so the photo still lands at mStandardAddIndex.

When a feedback is prepared and its data has no videos, the code reads feedbackTemp.getVideosSetting().getMaximum() unconditionally. The bind code elsewhere already guards videosSetting against null, so null clearly happens. I'll fall back to mMaxSize when the setting is missing. The local maximum doesn't seem to be used afterwards, but removing it is a separate cleanup. The guard is the minimal change that stops the crash.

When a video is deleted, its image entry is found by matching the thumbnail dentry id against image URLs. If that id is empty, nothing matches and the image stays, so the image list and the video list drift apart. I'll add a fallback that removes the image at the same index, but only when the id is empty and imageInfos is non-null and longer than index. A guard on a non-empty id that simply fails to match still removes nothing, which is the right outcome. The explanatory comment there needs updating to describe the fallback.

Tests should cover the following. Placeholders added for a later index are distinct instances. A feedback with a null videos setting gets an empty video list and does not crash. Rebinding a text holder to a row with no content leaves the field empty. Rebinding a checkbox holder to another row does not change the first row's state. With two video rows, record and play act on the tapped row, and the limit is that row's maximum. Deleting a video whose thumbnail id is empty removes the image at that index, and an out-of-range index leaves the image list unchanged.